The download list's filter chips count playlist groups and split video from audio items, but they read the download item by names it does not offer. Those counts come out wrong or the chips do not build. The item should answer the chips under the names they use, with the same meaning as its folder and audio-kind data.

DownloadItem already keeps aliases for the UI: quality repeats formatLabel and finishedAt repeats completedAt. It stores folder, and isAudio() checks whether kind equals "audio". The filter chips need two more names. They read the folder under a group name when counting playlist groups. They call a boolean test to split the list: chip 1 (video) counts false and chip 2 (audio) counts true. I could rename the calls in the chip code instead. But the nearby work takes the alias route too: PlayerApp gains pkg next to packageName, and AppSettings gains wrapper names. So I add a final groupName set from folder in the constructor, and an isFinished() that simply returns isAudio().

The catch is that isFinished() is about kind, not completion. It must stay tied to isAudio() and never to completedAt, or the chips would count the wrong items. Its doc comment has to say this plainly. groupName copies folder as it is, so a null folder gives a null groupName. The chip code probably treats that as "no group", which I should check. A test should pin down three things: groupName equals folder, including when folder is null; isFinished() is true for kind "audio"; and isFinished() is false for "video" whatever completedAt holds.